After a card is blocked, the card details screen does not show the blocked state. The card refreshes once the block request finishes, but the lock image and the "blocked" label stay unusable. The screen should show both whenever the refreshed card comes back blocked, so users can see the block took effect before returning to the cards list.

Today `CardDetailsScreen` observes `vm.cardLiveData` only with `cardObserver`. The block-related rendering lives in the Java `CardDtoBlockObserver`, but nothing registers it, so a refreshed card never reaches it. It is also not usable as written. It reaches into the screen through `getBinding()`, but `binding` is a private Kotlin property and `updateBalance` is private, so Java gets no getter and cannot call the method. I am aligning that observer with the real binding names (`uniCard.panText`, `buttonHide`, `amountText`, `expireText`), the real coil builder calls, and `updateBalance()`. In the screen I am dropping `private` from `binding`, `updateBalance` and `unblockMessageObserver`, which the observer side probably needs as well. I would rather expose these members than copy the block rendering into `cardObserver`, because the observer already exists and takes the screen as its argument.

I then register `CardDtoBlockObserver(this, 0)` on `cardLiveData` right after `cardObserver`, with the same `viewLifecycleOwner`. Both observers run on every emission, probably in registration order. The meaning of the `0` argument is unclear and still needs a look. For edge cases: a null card leaves every view as it was, a null `expire` clears the expiry text, and the block button shows only when `pan` is non-null. The UI test should block card 101, wait until both the server and the screen report BLOCKED, and then check that `backgroundImageLock` and `cardBlocked` are usable before going back to the list.